ToastUtils has more than one entry point that all do the same job: showToast, showMessage, and show all display a toast with an icon. Callers are inconsistent about which one they use. Every caller, including the shutdown handler's VPN and Xposed warnings, should use one uniform toast call, so the helper's surface stays small and predictable.

The shutdown handler handles message codes 1 and 2 the same way. Each shows an error toast, with R.string.Turn_soff_sVPN or R.string.Turn_soff_sXP and R.drawable.toast_err, through ToastUtils.showToast. It then sends message 3 to exitHandler with a delay of 1000 so the toast is visible before the exit. Elsewhere, HomeHandler already calls ToastUtils.show for code 1, while its code 7 and the confirm-dialog listeners use showMessage. Three names for one behaviour is the problem.

I'm settling on show because it already exists and some callers use it. Both resource-id and String messages must resolve to it, so it probably needs overloads for int and String text. Here I only rename the two calls. The toast-then-delayed-exit ordering and the 1000 delay stay exactly as they are. All other callers across the project have to move at the same time, or the build breaks once the old names go. A test should check that codes 1 and 2 still show the error toast with the right string and still schedule message 3.